Several members of the movies player screen have names that misdescribe what they do. A flag called wifiConsentShown actually tracks whether the player is in full-screen layout. setPlayerVisibility actually toggles the surrounding chrome. Other helpers are misnamed the same way. These names mislead anyone reading the layout and touch logic, so they should say what the code does.

In this runnable, the code resizes videoPlayerView to the screen width and to the screen height minus titleBarHeight. It hides the service controller, title logo and mini OSD through MoviesFragment.setPlayerVisibility, and then sets owner.wifiConsentShown to true. Nothing here concerns wifi consent. The flag marks that the player has gone full screen. The touch listener reads it to decide whether the lock button may toggle, and the restore runnable clears it. The helper also does not hide the player itself, only the chrome around it. I rename the field to fullScreenShown and the helper to setChromeVisibility.

Because these are pure renames, behaviour must not change. Every reader and writer has to move together: the field declaration, the helper definition, this runnable, the restore runnable and PlayerTouchListener, including the comment there that names the flag. In the same pass I rename the other misleading helpers and listeners. A compile plus a manual check is enough. The check should show that the lock button still toggles on touch only after full screen is entered, and stops toggling after restore.